Several activities are full of noise that lint flags: every findViewById result is cast by hand to the view type it is assigned to, and the banner ad error handlers compare the placement id against the home banner constant glued to an empty string. Some lookups chain pointless toString calls. None of this changes what the app does, but it clutters the code and buries real warnings. Clean up these redundancies across the activities without changing behaviour: the same views, and the same ad fallback only for the home banner placement.

In onCreate this activity looks up the back button, the block-calls card, the check_block_calls checkbox and the llAdContainer frame, and casts each result explicitly. BannerAdd does the same for the adViewContainer RelativeLayout. Then, in the Facebook AdListener's onError, it checks ad.getPlacementId().equals(CommonUtilities.BG_BANNER_ON_HOME + "") before building the AdMob SMART_BANNER fallback. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment. That form is probably available, since ContactInfo already assigns back=findViewById(R.id.back) with no cast. The empty-string concatenation does nothing if BG_BANNER_ON_HOME is already a String, which seems likely because it is passed straight into the Facebook AdView constructor as the placement id.

I'm dropping the casts and the concatenation rather than, say, swapping in String.valueOf, because the plain comparison reads most directly. There is one edge case. If BG_BANNER_ON_HOME turned out not to be a String, equals would quietly return false and the fallback would never run. So I still need to confirm its declared type in CommonUtilities before relying on this. The sharedPref ordering and the listener attachment stay exactly as they are.

The same pattern shows up in TilesActivityCopy, DetailsActitity and ContactInfo. DetailsActitity also has cursor.getString(3).toString().toString() chains to trim down to cursor.getString(3). Because behaviour must not change, the checks that matter are these. A Facebook error for the home banner placement still brings up the AdMob banner in adViewContainer. Any other placement still leaves the fallback alone. Every view still resolves to the right type without a ClassCastException. And the block-calls checkbox still restores its saved state without writing it back.